The Javadoc on the XMLBeans document interfaces, such as RemoveRequestByIdOutDocument, names the wrapped elements in lowerCamelCase ("removeRequestByIdOut"). The capitalized form, "RemoveRequestByIdOut", matches the nested interface and the accessor names (getRemoveRequestByIdOut and the like). The comments should use the capitalized form consistently across the request-manager and capability document interfaces, so readers aren't confused about which element or type is meant. No API or behavior should change.

In RemoveRequestByIdOutDocument, the class-level comment, the get/set/addNew accessor comments and the comment on the nested RemoveRequestByIdOut interface all say "removeRequestByIdOut". Everything callers actually touch is capitalized: the nested interface and the accessor method names. The sibling document interfaces (GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn, RemoveUsersFromGroupIn) have the same mismatch, so I'm fixing them all together rather than one file at a time.

I'm changing only the comment text. The method signatures, parameter names like removeRequestByIdOut, and the resolveHandle strings such as "removerequestbyidout1809doctype" stay exactly as they are. Those handle strings are lookup keys into the compiled schema type system, and changing them would break type resolution. I'm also leaving the typeSystemForClassLoader argument alone. Whether the schema's real element local names are capitalized still needs a check against the XSD. If they aren't, the comments should say they describe the Java types and not the wire names. Because nothing compiles differently, no behavioral test applies. A build confirming the interfaces still compile and the XMLBeans types still resolve is enough. A quick grep for leftover lowerCamelCase quoted element names in these Javadocs would catch any I missed.